The order-detail screen for waiters reads badly. It parses the service-item SKU JSON and the remark string with locals named serviceItemSkuInfos1, skuinfo, skuk, s, s1 and remark1. These names say nothing about what they hold. One even shadows the raw string it came from, with a "1" tacked on. Anyone reading or fixing the date, spec or remark display has to trace each variable to learn what it means. I want these locals renamed to say what they hold. Nothing the screen shows should change.

The detail fragment takes the order's serviceItemSkuInfos string and calls JsonUtils.parseList on it. Only if the list is non-empty does it build a comma-joined service name, a specification string and a date and time. The date and time come from splitting each item's remark on commas. The results go into serviceNameTv, specificationTv and priceTv. infoTv and remarkTv get filled from the remark parts. The logic is fine, but the names get in the way. The parsed list is serviceItemSkuInfos1, which reads like a typo of the JSON string beside it. The specification accumulator is skuinfo, which looks almost the same as the list type. The loop variable is skuk. The remark date field is s and its pieces are s1, so "s1" looks like "s" plus one rather than an array. The fifth remark field is remark1.

So this is a rename only, not a change in behaviour. The list becomes skuInfos. The accumulator becomes specification, to match the view it fills. The loop variable is plainly sku. The first remark field becomes day and its split pieces dayParts. The free-text field becomes freeRemark. I keep date and time as they are, since they already say what they hold. I also keep the unused priced and numd parses. They do more than hold a value: Double.parseDouble throws on a non-numeric price or num. Whatever catches that decides what the screen shows, so removing them could change the output. They are out of scope for a rename.

I also considered pulling the remark parsing and the specification building into helpers. The code almost invites that, since the remark block already sits inside its own try. But that would move the try/catch boundaries and change which fields stay set when a parse fails partway. I'd rather make that call in a separate change. Renaming locals inside one method can't change control flow.

Edge cases to keep exactly as they are: the date is set only when the first remark field splits on "-" into exactly three parts. "x-05-06" must still become "05月06日 ". The time is taken from the second remark field only on that same path. infoTv appends the fourth field only when more than three fields exist. The fifth field still turns the literal "null" into an empty string. The specification still drops its last character only when it is non-empty. The service name always drops its last character, which is safe because the list is non-empty there. The price still comes from orderBean.getPayment(), not from the SKUs.

The same cleanup fits the sibling screens, so I'm doing them together. In WaiterOrderAdapter, childs becomes children, skuInfo (really the JSON) becomes skuInfosJson, providerOrderDetail becomes skuInfos, serverItem becomes serviceItems, and etMemberLevel, which holds the old-person type label, becomes theOldTypeLabel. In WaiterServiceFragment, type becomes unitOfTime, and the str_ date strings become camelCase. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same value and throws the same exception on bad input. Every reference inside each method has to follow its rename, or the build will tell me.

A test should pin the rendered text, not the names. Feed an order whose SKU JSON has two items with SKUs and a remark like "x-05-06,10:00,a,extra,null". Check the service name, the spec text with its trailing comma dropped, "05月06日 " plus the time, the info suffix, an empty remark and the payment price. Add cases for an empty JSON list and for a date that doesn't split into three parts. Running this before and after the rename should give identical output.